The generated DataReader peer classes still refer to latency statistics through the JaldaLia.DCPS package, but those types now live under OpenDDS.DCPS, as the new InternalThreadBuiltinTopicData reader peer shows. The peers should point at the OpenDDS types so they compile and match the native library.

Today _zoneControlInputDataReaderTAOPeer declares get_latency_stats with a JaldaLia.DCPS.LatencyStatisticsSeqHolder parameter, and its class comment calls it the Java face of a native JaldaLia data reader. The holder type is moving to the OpenDDS.DCPS package. The new _InternalThreadBuiltinTopicDataDataReaderTAOPeer lives in that package and uses LatencyStatisticsSeqHolder unqualified. A JaldaLia-qualified parameter would probably no longer resolve. It could also stop matching the interface method that the peer implements. I am changing the fully qualified name in place rather than adding an import. The other peers do the same, and the qualified form keeps it clear which package the type comes from.

The same single-line swap is needed in every sibling peer. That includes systemTime, systemStatus, deviceData, commandUpdate, ocstEvent and the others, plus further files I still need to check. The Javadoc wording also changes to OpenDDS so it does not name the old package. The native side takes a Java type in this signature. Whether the JNI binding depends on the parameter class needs a look. A build of all peers against the OpenDDS.DCPS holder is the real test. A test should also confirm that get_latency_stats fills an OpenDDS.DCPS holder.